When the album screen is opened again, it should keep showing the photo and video lists from the last scan while a fresh scan runs. Today those lists can go blank or change under the screen before the scan finishes. The old lists should stay put until the scan's broadcast delivers the new ones on the UI thread.

In getData, ScanLocationService clears the shared snapshot_list and record_list on MainApplication before it refills them. The album's adapters probably hold the same list objects, so clearing them on the service's worker thread empties or changes what the UI is drawing mid-scan. That leaves the screen blank, and an adapter whose data changes off the UI thread without notification risks inconsistency. The fix is to assign fresh ArrayLists instead of clearing. The service then fills its own lists, and the adapters keep the old ones until the broadcast hands the new ones over on the UI thread. All_list is still cleared as before. I still need to check that the receiver really swaps in the new references rather than keeping its old list.

A test should open the album a second time and call getData. The adapters should still report the previous counts, one and two. After the scans run, the video list should show the new children.